The web offerwall layout no longer lines up with the SDK manager and settings APIs it calls. Its error and status messages still use older, vaguer field names, and so do its lifecycle notifications (offerwall closed, privacy agreed or disagreed, campaign completed), its parameter building and its app key and ad id getters. The layout should use the current names so it builds against them. Every event sent to the page must keep the same result flag, event name and situation. Nothing visible to users or the web page should change, including the posted field names.

The layout reports almost everything to the offerwall page through callEvent. It passes a small JSON-like string with Result, EventName and a ResultMessage taken from the settings object. Today those messages are parseErrorMessage, requestErrorMessage, noResponseMessage, unavailableMessage, checkFailedMessage, notInstalledMessage, executeAppMessage, alreadyJoinedMessage, openFailedMessage and rewardSuccessMessage. Lifecycle hooks go to sdkManager as onOfferwallClosed, onPrivacyAgreed, onPrivacyDisagreed and onRewardCompleted. Request data comes from getSettings() through getParameter, getFilteredParameter, getMediaKey and getAdid.

Those names describe how a failure happened in code terms, not what the user is told. The settings and manager classes are probably being moved to names that state the situation. So I rename each use in this layout to its counterpart. The message mapping is: parse failures and generic catches become unknownErrorMessage, hasError results become networkErrorMessage, and empty bodies become serverBusyMessage. Result code 2000 becomes dailyCapMessage and the other check failures become notParticipatedMessage. Campaign status 0 becomes installRequiredMessage, the executeAppAndReward path becomes appLaunchVerificationMessage, and result types 999 and 1000 become alreadyParticipatedMessage. The failed startActivity for a participation link becomes wrongParticipationUrlMessage, and the two rewardSuccess events become rewardDeliveredMessage. The hooks become notifyOfferWallClosed, notifyPrivacyAgreed, notifyPrivacyDisagreed and notifyCampaignCompleted. The getters become buildParams, buildFilterParams, getAppKey and getAdId.

I could add deprecated aliases for the old names in the settings and manager classes and leave the layout alone. I'd rather not. Two names for one string or callback invite drift: someone edits one and the page shows the other. A clean rename keeps one meaning per field, and the compiler flags any place I miss. The rename should not touch wire-level names. The post keys "app_key" and "adid" stay as they are, the URLs still pass mediakey, and the local variable mediaKey can keep its name because only its source getter changes.

The risky part is choosing by situation, not by text search. parseErrorMessage shows up in several catch blocks, and each gets unknownErrorMessage. One other catch, however, already uses requestErrorMessage, and it must become networkErrorMessage, not the unknown-error text. notInstalledMessage appears in three branches and all of them become installRequiredMessage. In the reward-check handler, participation type 23 suppresses dialogs on error, empty body and JSON failure. That condition must stay exactly as it is; only the message field inside each branch changes. The Result booleans and event names such as normalDialog, executeAppAndReward and rewardSuccess must not change. The page probably keys its behaviour on them.

Besides the layout, anything else that reads these settings fields or calls the manager hooks needs the same rename. Once the build passes I still need to search the codebase. The notifyOfferWallClosed call must keep passing a typed null, because the cast probably exists to pick an overload. I'll check that an overload taking a String still exists on the manager.

A test should drive each callEvent path and pin the exact ResultMessage text expected for it. The cases are: an error result, an empty body, code 2000 versus other failure codes, campaign status 0 and 50, result types 999 and 1000, and a failing participation intent. It should check that getParameter uses the filtered builder only when the key list is non-empty. It should check that closing, agreeing and disagreeing each notify the manager once, and that a completed reward check notifies campaign completion.